The gallery activities each store the shared ViewerSettings instance under a different, misleading field name: captionStore here, and elsewhere photoLoader, photoSource, preferenceStore, captionHelper or adHelper. The field should carry one consistent name that says what it holds, so readers aren't misled about its role.

In this gallery activity the field holding ViewerSettings is called captionStore. onCreate fills it from ViewerSettings.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance with the title, the caption and captionsShown. The name implies it only stores captions, yet it is the shared viewer settings object. The sibling gallery classes have the same problem under other names such as photoLoader, photoSource, preferenceStore, captionHelper and adHelper. So I'm renaming it to viewerSettings in every class, which matches its type, and not choosing a better-sounding one-off name per file.

This is a pure rename of a private field, so nothing outside the class can depend on it. There are three places to change here: the declaration, the assignment in onCreate and the newInstance argument. Behaviour stays the same, since the same instance still goes to each fragment. The compiler will report any leftover reference, so a clean build of all the gallery classes is the main check. No new test is needed.